The speed-up plugin settings screen reaches the app's preference store and the courseware download directory through helper classes that the rest of the app is consolidating. Several near-duplicate download-path helpers exist, each spelled differently, and the preference class is being replaced app-wide. This screen has to follow, or it stops compiling and can drift from the receiver and application code that work on the same flags and the same "libarm.so" file. The install and download flow should keep behaving exactly as it does now: the same downloading flag, the same system-player switch, the same cleanup after a failed install.

This activity listens for numbered commands from the plugin download and install process. On 7 it shows the percentage and marks the download as running. On 8 it clears that mark and runs `checkAndInstallPlayer`. On 11 it shows "正在安装" and rewrites the current flag unchanged. On 12 it clears the flag, resets `playView.downloadRequested`, deletes `libarm.so` from the download directory and shows a failure toast. On 13 it turns off the system media player and shows "已安装". Every one of these writes goes through `AppPreferences.getInstance2()`. The file path comes from `DownloadPaths.getDownloadPath((Context) null)`. The install check also reads `isPlayVitamio()` when the "isAcc" config value is not "true".

The need comes from outside this file. The path helpers are spelled in several ways across the app: `DownloadPaths` here, `DownloadPathHelper` in the application class, `DownloadPath.getDownloadDir` in `AddonDownloadReceiver`, and `DownloadPathUtil` in the download settings view. They are being folded into one `DownloadHelper` with `getDownloadPath(Context)`. The preference singleton becomes `MedfyPreferences` with the same `getInstance2()` entry point and, as far as this screen uses it, the same setters and getters. Once the old classes go, this activity has to point at the new ones.

I am keeping this a plain reference swap rather than reworking the command handling. The receiver does the same job with the same command numbers and is moving to the same two classes in the same way. Keeping both in step means `libarm.so` is deleted from the path the receiver also uses. I also leave alone the odd spots that belong to separate fixes: command 11 writing back whatever `installing` already holds, and the unguarded `equals("true")` on a config property.

The null context needs a look. This screen asks for the path with an explicit `(Context) null`. The receiver passes its own context, and the application now passes `appContext` instead of a path built from external storage and `rootpath`. I need to confirm that `DownloadHelper.getDownloadPath` accepts a null context and still returns the same directory the receiver resolves. If it dereferences the context, the call throws before `libarm.so` is reached. The surrounding try/catch would catch that, but the stale library would stay on disk. I should also check that `MedfyPreferences` writes the downloading, system-player and Vitamio values under the same keys as before, so an update doesn't lose a stored setting.

Beyond this file, every other import of the old preference class and the old path helpers needs the same swap, and those classes should be removed only once nothing refers to them. For tests, I want to pin down three things. Commands 8 and 12 leave the downloading flag false. Command 13 leaves the system-player preference false. Command 12 deletes `libarm.so` from the same directory the receiver uses, including when the path is resolved without a context.